The preference-key constants on SmartSettingsLoader, the group count key and the self-chosen group list key, are named in a way that does not match a single clear scheme. Give them consistent names so callers can tell them apart as preference keys, without changing any saved-settings behaviour.

When savedGroupFlag is false, AddGroupFragment opens a PreferenceStore and checks for SmartSettingsLoader.groupCountKey. If the key is present, it names the new group "選股群組" plus the stored count plus one. Otherwise it uses "選股群組1". The same loader also exposes selfChooseGroupKey, which SmartGroupFragment, SmartChooseFragment and SmartEditGroup read and write. The problem is only the names of these identifiers. Behaviour is fine, so this is a pure rename of the two constants and of every place that references them.

The main risk is stored data. The string values behind the constants probably have to stay exactly as they are. If they changed, existing installs would lose their group list and count. I still need to confirm that in SmartSettingsLoader. I could keep the old names as deprecated aliases, but a clean rename is simpler, and the compiler will flag any reference I miss. A test should confirm that a stored count of 3 still produces "選股群組4" and that no stored count produces "選股群組1".